The JSON helpers in AppUtils2 turn a value into JSON text and back, but they rely on a bundled JSON package whose classes and methods have unclear names (a_2, b_2, d), not the standard org.json types. The camera and storage folder lookup also needs to use the directory call that StorageDirs actually provides. I want the same results as today, built on standard, readable APIs, so the code compiles and is easier to maintain.

Serialization first checks the runtime type of the serialized form, not of the object it is given. A simple type is quoted as a JSON string through org.json.alipay.b_2.d. A Collection is cast to List and wrapped in org.json.alipay.a_2. A Map goes into org.json.alipay.b_2. Anything else throws IllegalArgumentException. Parsing builds an a_2 for text wrapped in [] and a b_2 for text wrapped in {}. Any other text goes straight to JsonParser.parse. From how they are used, a_2 and b_2 behave like a JSON array and a JSON object, and d like string quoting. So org.json.JSONArray, org.json.JSONObject and JSONObject.quote should be drop-in replacements. I prefer these over a second library like Gson here because they keep the current dispatch and output shape.

JsonParser.parse takes Any? and works on toString(), so handing it a JSONArray or JSONObject still passes valid JSON text. The dispatch, the casts and the exception stay as they are. Only the constructors and the quote call change. In the storage branch I call StorageDirs.getDirectory, and I still need to check that its return type fits the File constructor. I also need to look for other callers of the old JSON classes. Tests should check that a simple value comes back quoted and escaped, that a list and a map give the matching array and object text, and that parsing [..] and {..} round-trips through JsonParser.